On the failed online coupons screen, a request that fails leaves the list stuck. A network error, or a response whose status is not 200, never ends the refresh or load-more spinner. After a failed load-more the next attempt skips a page. The screen should always come out of its loading state after any failure, and retrying should ask for the same page again. A response that arrives after the view is gone should not touch the screen. Refreshed data should show correctly even when the list changes length.

Today onSuccess only acts on status 200, which goes to showQuans. Anything else is ignored, and onError has an empty body. So the refreshLayout is never told to finish, and its spinner keeps going. The pageNum increment probably happens before the request for a load-more, and that has to be checked. If it does, a failed load-more leaves pageNum one page ahead and loadingMore still true. I'll add one failure path and call it from both the non-200 branch and onError. In load-more mode it clears loadingMore, decrements pageNum and calls finishLoadMore. Otherwise it calls finishRefresh. Each refreshLayout call is guarded with a null check, because the callback can come back after the view is destroyed. For the same reason showQuans returns early when recyclerView is null.

The refresh branch clears quans and refills it, then calls notifyItemRangeChanged over the new size. If the new list is shorter or longer than the old one, that notification misstates the change and RecyclerView can crash or show stale rows. notifyDataSetChanged is the simple correct choice here. DiffUtil would be more than this screen needs.

Tests should check three things. A failed load-more restores pageNum and finishes the load-more. A failed refresh finishes the refresh. A refresh that returns a different number of items shows exactly the new items.